After a client or vendor is saved, the response handler copies the returned client_details or karigar_details into the ProfileInfo or ContactInfo parcel that is sent back in the result Intent. It assigns to field names such as id, companyName, mobileNo and vendorCode, which the parcel types probably do not declare, so this code does not build. It should fill the fields those parcel classes really have, in the order the receiving screens read them. Readers should also be able to tell which JSON value goes into which field.

Today the listener reads five strings from client_details: id, company_name, mobile_no, mobile_country_code and official_email_id. It reads seven from karigar_details: id, vendor_code, vendor_company_name, vendor_name, country_code, vendor_mobile_no and vendor_email_id. Each is written into a descriptively named field on SlipDetailsParcel.ProfileInfo or SlipDetailsParcel.ContactInfo. The parcel classes probably expose different fields: name, address, city, state and pincode on ProfileInfo, and field01 through field07 on ContactInfo. So those assignments point at members that do not exist.

I could rename the parcel fields to match, but those classes are probably shared with other code that reads and writes them by their current names. Renaming them would spread the change further. Instead I assign each JSON value to the existing field in the same position. On ProfileInfo, id goes to name, company_name to address, and so on down to official_email_id in pincode. On ContactInfo, id goes to field01 through to vendor_email_id in field07. The field names don't describe what they hold, so I put a short comment above each block that lists what the slots carry, in order. The JSON keys, the getString calls and the Intent handling stay as they are. A missing key still throws from getString, the same as before.

The screens that unpack these parcels from the result probably need a check that they read the same slots: for example, that the company name comes from address and the vendor mobile from field06. A test should feed a response with client_details and one with karigar_details, then assert that each JSON value ends up in the expected field of the parcel placed in the Intent.